Importing a missing or invalid XML file wipes the current diagram. Exporting XML or PNG with no file still goes ahead after printing "not valid". Failed dialogs give no clue why they failed. The worker loop that runs the dialogs can miss requests: anything asked for while a dialog is open is dropped, and the flags are shared between threads without being made visible to the worker. Each dialog also leaves its parent window behind. A bad import should leave the diagram untouched, a null target should stop the export, errors should be visible, and requests should not be lost.

The run loop polls every 100 ms while running is true. When pendingAction is 1, 2 or 3 it calls writeImageDialog, importXMLx or exportXMLx, and only then sets pendingAction back to 0. Because the dialog blocks, a request posted while it is open is overwritten by that late reset and never runs. I will move the reset ahead of the dialog call so that a request arriving during the dialog survives to the next poll. Neither pendingAction nor running is volatile, and both are written from other threads while the worker reads them. So the worker may never see a new request or a stop. Marking both volatile is the smallest fix and fits how they are used: single writes and reads, no compound updates.

importXML is the worst case. It assigns a fresh DrawPanel to drawPanel before it checks the file. When the file is null or not a file, it prints the message and then still calls importXml on the empty panel, so the user's diagram is gone either way. Moving the assignment lower is not enough, because importXml itself can throw part way through. I will build the new panel in a local, import into it, and assign drawPanel only after the import returns. If the file is bad or the import throws, the old panel stays. The comment about stale references from getDrawPanel still holds, but now it applies only to a successful load, so I will reword it to match. Both guard branches need a return.

The export paths have the same fall-through. exportXML and exportPng print "The file that you are trying to import is not valid" for a null file and then call exportXml or exportPng on the panel with null anyway. Each needs a return after the message. I will leave the message text alone, even though it says "import" on an export path.

In the three dialog methods, the frame passed to fc.showDialog is never disposed, so each dialog probably leaves a window behind. Disposing it straight after showDialog returns is safe because the return value is already captured, and it covers cancel and approve alike. The catch blocks swallow every exception silently. Printing the stack trace keeps the early return, and with it the rule that printXml runs only after a successful export, while making failures visible. The same class shape exists in Geno, which needs the same edits. Geno's start also only creates a worker when thread is null, so after a stop a new start never revives a dead thread. That check should also accept a thread that is no longer alive.

For tests, I want one that builds a diagram, captures getXML, calls importXML with a nonexistent path and then with null, and asserts the XML is unchanged. Before the fix this fails on the first call. A second test on Geno should call start and stop, join the thread, start again and assert the thread is alive. The volatile and loop-order changes are hard to pin down in a unit test, so they rest on review.